The transaction list fragment still depends on the old HTTP helpers (HttpClient2, RequestParams, ResponseCallback) in their former data.net package. The networking code now has a new home, and the rest of the app is moving onto it. The fragment has to follow so that everything builds against one client. While I'm in there, the fragment's list of bill groups is an untyped raw list that forces casts and hides what it holds. It should say what it contains.

Today the fragment imports HttpClient2, RequestParams and ResponseCallback from com.ellatix.app.data.net. The new client lives in com.ellatix.app.net.http, with the same three class names. Other code, such as the new background service, already imports from there. So I switch the three imports to the new package, and the call sites can stay as they are. It is worth checking that every call the fragment makes against the client, such as get, post, sendRequest or cancelRequests, still exists with the same signature, and that the callback overrides it uses still match the new ResponseCallback.

The field items is a raw List. I make it a List<RecordGroup>, which needs an import from model2. Then anything reading or filling it must really deal in RecordGroup. BillListAdapter2 and the loader probably need a look for casts or raw uses that now fail or become redundant.

LoadBillsTask is built in two places, in the refresh path and in the sync start when a user name is known, with a (byte) 0 second argument that has no clear purpose. I drop that argument, which means LoadBillsTask needs a single-argument constructor that takes the fragment. Behaviour should stay the same. A check worth making is that a refresh still clears items and reloads between startDate and endDate, and that a known user still triggers the load right away.